This playlist manager no longer lines up with the shared Playlist class. It still uses the old name for the loader's cancelled state, the old failure check on the loader, and a set of header fields (author, copyright, description, artwork) that it copies onto the expander. These apparently no longer match what Playlist provides. The manager should build against the current Playlist API again. Cancelling, stale-age checking and expanding should behave as before, and an expanded playlist should keep the properties that Playlist now treats as carried over.

Right now the manager cancels the loader in two places by assigning Playlist.PlaylistLoader.State.CANCELLED: in the destroy path when the status is not SAVING and the loader is running or pending, and in the CANCEL action handler. The stale check skips the age comparison when loader.isCancelled() or loader.isFailed() is true. When it expands, it copies author, copyright, description and artwork from currentPlaylist onto the expander before calling expand(...).build(). The Playlist class has probably moved to a state enum called LoaderState, a failure query called hasFailed(), and a carried-over field set of shuffleMode, repeatMode, folder and ownerClassName. If so, this file references names that no longer resolve.

I'm making the smallest alignment that fits: rename the enum reference and the failure check, and swap the four copied fields for the four the current Playlist exposes. The code already uses isRunning() and isPending() in the destroy guard, already calls expand(...).build(), and already computes age from loader.timestamp. Those parts stay as they are. I won't keep the old fields around through a shim in Playlist, because the other playlist managers probably need the same edits, and one vocabulary across them is simpler. I still need to confirm that Playlist and PlaylistExpander actually declare shuffleMode, repeatMode, folder and ownerClassName with matching types, and that nothing else in this file touches the old field names.

A test should cover three things. A CANCEL action, or destroy outside SAVING, leaves a running or pending loader in LoaderState.CANCELLED, and destroy during SAVING leaves it alone. A failed or cancelled load skips the age check. An expanded playlist ends up with the source playlist's shuffleMode, repeatMode, folder and ownerClassName. The stale rule should still be checked too: with a positive maxAge, a negative age or an age above maxAge gives STALE.